The device model, controls and model check manager dialogs each repeat the same block for adding a new object: wrap it in one undoable task that also selects it, refresh the list, and select the new entry. Creating a new object should work the same in every manager dialog without copying this block again.

Today DeviceModelManagerDlg, ControlsManagerDlg and ModelCheckManagerDlg each handle "new" the same way. They get the PyroMod from d_mgr and build a SelectTask for the new object. They add an AddTask to it and run it through the domain's task manager under a localized name, so undo takes back the add and the selection as one step. Then they call updateModelView and select on the list. Only the object and the task name change. Each dialog also imports PyroMod, AddTask and SelectTask just for this.

All three extend ManagerDlg, which already holds d_mgr and d_list. So the shared step belongs there as a protected method taking the object and the task name, with T typing the object. A helper in some separate class would have to be handed the manager and the list. Each subclass keeps its own dialog prompt and its own updateActions call, and drops the imports it no longer needs. Other ManagerDlg subclasses probably have similar code and still need a look. A test should check that one undo removes the object and that the new object ends up selected.